Several test classes each keep their own private helper for posting a form to the server replacement and reading its JSON answer, and they have drifted apart. One takes a lone token argument, another uses a separate post helper. Tests should share one way to call the server, and a non-200 answer should fail loudly rather than be parsed silently.

Right now AccountJobsTest and StartJobsTest each have a private call(path, params...) that builds a FormBody from name/value pairs. It posts to host + path with a fresh OkHttpClient and parses the body into a JsonObject, whatever the status code. LibraryScreensJobsTest has its own call with a different shape: it takes the token positionally, and sometimes a null before the form. WebPagesAndShortcutsJobsTest uses a post helper. All of this is the same job, copied around with small differences.

I'll put one static call(path, form...) in TestServer, next to waitFor and idle. It builds the URL from the app.server system property rather than each class's host field. It throws an AssertionError when the answer isn't 200, so a broken endpoint fails at the call and not later inside a Gson or JsonObject lookup. IOException becomes an AssertionError as before. Callers switch to a static import. The token calls become "token", token pairs, and the null argument goes away. The local helpers and the imports they alone used get deleted. WebPagesAndShortcutsJobsTest still imports OkHttpClient and Request, probably for other uses. That needs a look. The pairs loop assumes an even count, so an odd count still fails with an out-of-bounds error.